On the kitchen scale (balance food) hardware screen, the web page opens whenever the view model publishes a URL, even when the user never tapped the shop button. It also opens again when the observer re-delivers the cached value, for example after the activity is recreated. The page should open only in response to a shop-button fetch. Separately, teardown of the Bluetooth listeners on destroy should not leave the SDK's power receiver permanently unregistered.

Right now the observer on getUrlLiveData() calls WebActivity.startWeb for every value it receives. LiveData delivers the last value to a new observer, and a fetch can probably be triggered from places other than the shop button, so the web page pops up unexpectedly. The shop click handler already opens the cached URL directly when one exists and calls fetchData() only when it is null. I'll add a boolean urlRequested that the click handler sets just before fetchData(). The observer opens the page only when the flag is set, and clears it first so a repeat delivery does nothing. A single-event wrapper in the view model would also work, but that touches the view model's API. The flag keeps the fix in this activity.

An edge case is a fetch that fails. The flag then stays true and a later URL would still open the page. That is probably acceptable because it still follows a user request. The flag is also not saved across recreation, so a recreated activity will not auto-open. In onDestroy I already clear the discovery listener. I also want to detach the BLE state listener, but passing null would, per the SDK's behaviour, unregister its power receiver for good. So I'll pass an empty BluetoothPowerListener instead. A test should check that a URL arriving without a click opens nothing, and that a click-triggered fetch opens the page exactly once.